For a non-forced update (update type 0), the update dialog records its "last shown" time when its view is set up, not when it actually appears. If the dialog is built but never displayed, the timestamp is still written, and the next real prompt can be delayed. The time should be recorded only when the dialog is really shown.

Right now `setupView` does two jobs. It calls `setCancelable(false)`, wires the close and other buttons, and also writes `UPDATE_NO_FORCE_SHOW_TIME` to the shared preferences when `updateType` is 0. `setupView` runs as part of building and binding the dialog, so the write is tied to construction rather than display. That is probably the cause: a dialog created but never shown, or one whose setup runs separately from display, leaves a timestamp behind. Any throttling logic that reads it then treats the prompt as already seen.

I'll move the write into `onStart`, calling `super.onStart()` first, because that lifecycle point fires when the dialog is actually shown. `setupView` goes back to pure view wiring. `onStart` can fire again if the dialog is shown again after being dismissed, which would refresh the timestamp. That seems acceptable, since the dialog really is on screen then, but the code that reads this value still needs a look. A test should check three things: constructing the dialog without showing it writes nothing; `show()` with `updateType` 0 writes the key; and a type other than 0 never writes it.